The system info collector mishandles two cases. Passing a real manufacturer string makes it ignore that string and record the detected one, while passing an empty or null value records the blank. Screen category collection also crashes when no app context is available. Explicit values should be kept, and collection should not fail.

In setManufacturer the condition is inverted. When the caller supplies a non-empty manufacturer, the code calls addManufacturer() and auto-detects instead. When the value is empty or null, it stores that blank through addEntry(KeyType.MANUFACTURER, ...). Dropping the negation makes an explicit value win and sends only empty or null input to detection. Both branches stay as they are. A test should check that a given string is stored under MANUFACTURER and that null or empty triggers the detected value.

addScreenCategory chains off AppContextHolder.getAppContext() with no check, so a null context throws. I'll read the context once and fall back to Configuration.SCREENLAYOUT_SIZE_UNDEFINED when it is null, rather than skipping the entry. The existing comment says an undefined size reports "small", so the category still gets recorded. A test with no context set should get "small" and no exception. Other accessors of the app context probably need the same check.